When someone opens the "my comments" screen from the Me page, pulls to refresh, and then leaves before the list request returns, the late reply (or its cancellation) can still reach the screen's list views after they are unbound and raise an error. Leaving mid-load should be harmless, and a test should pin that down.

The scenario is J19 in MeTest. A signed-in user opens MyCommentActivity through openFromMe(R.id.tvComment) and triggers a refresh on its SuperRecyclerView. The activity is then destroyed while that request is still out. The existing tests only watch lists while the screen is alive, so nothing covers what happens when a reply lands after the views are gone. The screen probably needs to cancel its request or drop late callbacks when it is destroyed. I still need to look at how it holds its view references before deciding which.

The test keeps the ActivityController so it can drive pause, stop and destroy directly. A one-shot launch would not let me do that. The reply is delivered off the main thread, so I sleep briefly (500 ms) so that the reply or the cancel has time to be posted, then call idle() to run it on the main looper. The test needs no assertion: it passes if draining the looper raises nothing.